The sources listener casts each result entry to VideoLink before reading its URL. The map's type probably already says what the values are, which makes the casts redundant and hides mistakes. The explicit casts should go so the compiler checks the types, while each quality key still adds the same labelled source as it does today.

In onResponse, RetrofitSourcesListener loops over the result map's entries. For the keys "o", "l", "n" and "h" it looks the value up again with response.body().getResult().get(item.getKey()), casts it to VideoLink, and passes getUrl() to DownloadComponents.addSource with the label Original, Low, Normal or High. If getResult() is declared as a map with VideoLink values, as I expect, these casts add nothing and only get in the way of type checking. Similar redundant casts in AdCallbackHandler and JsoupSourceLoader probably belong to the same tidy-up. I still need to confirm the declared type of getResult() in ApiResponse, because if it is raw or Object-valued, removing the casts will not compile.

I will keep the lookups and the branching exactly as they are. That means "o" keeps its own if, outside the l/n/h else-if chain. I could use item.getValue() instead of the repeated lookup, but that changes more than this cleanup needs. A test should check that a map holding o, l, n and h still produces the four labelled URLs in iteration order.